The Vamvaki filter group no longer matches the shared filter base classes and GL helpers that the other art-filter groups now use. It still calls the old helper class, the old group registration and level setters, the old capability flags, and the old lifecycle and draw hooks, so it falls out of step with the consolidated API and probably does not build. Bring it onto the same API as the other groups. It should keep its saturation at 52 and contrast at 49, and its four-stage multi-pass rendering and buffer handling should work exactly as before.

Today VamvakiFilterGroup registers its inner group with addTarget as a BaseFilter.FrameTarget and sets its levels through setFilterId(52) and setGroupId(49). It overrides isSingleStep and isBlendable, both constant true. Its nested MultiPassFilter holds four stages, typed as AdjustableFilter, BlurFilter, TwoInputBlurFilter and TexelSizeFilter. It forwards onPrepare to each stage by hand, builds three framebuffer/texture pairs through OpenGlUtils, and in drawFrame runs the stages in a fixed order. blurStage gets its second input through setSecondTexture, which takes this filter's glCubeBuffer, glTextureBuffer and inputRotation. The two small shader filters at the bottom load their GLSL through OpenGlUtils.ShaderLoader and bind uniforms in setUniforms.

The cause is that the shared layer has moved on. The other groups, such as LutWaterGroupFilter and PaintGroupFilter, now extend AllUtils.Filters.Groups.BaseGroupFilter. They use setAdjustTarget with BaseFilter.Adjustable, setSaturationProgress and setContrastProgress, supportsSaturation and supportsContrast, AllUtils.GlUtils.createFrameBuffer, ShaderLoader.loadShader, and onDrawArraysPre. The base filter hooks become onInitialized and onDraw. This class has to move to the same names. I map the old calls one for one and keep every value: 52 becomes saturation progress and 49 becomes contrast progress. I also update the class Javadoc and the inline comments that mention drawFrame or onPrepare so they name the new hooks.

There is one name clash to handle. The stage type I want is the common MultiPassFilter from the artfilter.common package, but this file already declares its own nested MultiPassFilter. An import would be shadowed by the nested class, so I use the fully qualified type on the vamvakiStage field. I could rename the nested class instead, but the group constructor builds it by that name and other code may refer to it, so qualifying the one field is the smaller change. The AdjustableFilter import then has no use and goes away.

The framebuffer calls need care. The first call used a configured variant with textureOptions. I switch it to the five-argument GlUtils.createFrameBuffer that takes useMultiPass, and I still need to confirm that field exists where the class expects it. The other two calls become the four-argument form. The argument order stays framebuffer array first, then texture array, matching how onDraw binds them and how onDestroy deletes them. The odd field naming, where framebuffers2 is actually sampled as a texture, is left alone, and the comment keeps warning about it. setSecondTexture now takes rotation, flipHorizontal and flipVertical rather than raw buffers, so framebuffers2 is still mapped with this filter's own orientation, and textures1 is still drawn with the caller's buffers. The pass order in onDraw does not change: vamvaki into framebuffers1, scale into textures3, blur into textures2, and texel to framebuffer 0.

Every forwarded lifecycle call has to be renamed too, or a stage stays uninitialised. That covers the four onInitialized calls, each stage.onDraw, and super.onDrawArraysPre in the shader filter. The inner registration of vamvakiFilter also becomes setAdjustTarget. If setAdjustTarget keeps a single target rather than a list, then registering both the group and vamvakiFilter matters, and I should check which object ends up receiving the adjustments.

A test should check four things. Constructing the group leaves saturation at 52 and contrast at 49, and both support flags return true. After onOutputSizeChanged, all six handle arrays hold valid names at the given size. onDraw runs the four stages in order and ends with the default framebuffer bound. onDestroy deletes each array and nulls it, so a second onDestroy does nothing.